The remote control's number pad covers the tab bar and blocks every tap outside it while it is open. Users can't reach the remote keys, such as volume, or switch tabs without closing the pad first. The pad should sit above the tab bar and leave the controls around it usable.

Today showNumberPad builds a new NumberPad each call: full width, 320dp high, gravity BOTTOM, with no margin. It hands the pad to PopupManager.show, so the pad sits over the tab bar. The popup host probably lays a clickable full-screen layer behind the pad, and that layer swallows taps aimed at the keys and tabs underneath. I'll add a bottom margin of Theme.tabBarHeight so the tab bar stays visible. After show, I'll mark the pad's parent FrameLayout not clickable so taps outside the pad pass through. I'll mark the pad itself clickable so taps on its gaps don't leak to the views below.

Changing only the pad's own view is narrower than changing PopupManager, which other popups probably rely on to block input. The cast assumes show attaches the pad to a FrameLayout synchronously, and I still need to check that. I also need to confirm that picking a tab really closes the pad. A test should open the remote control tab, tap each volume key, open "123" and tap every pad key, then check that the box receives the keys.